Several view models expose data-loading methods with an unclear "_2" suffix, such as getBannerData_2, getShareData_2 and getMissionData_2. No plain-named version exists beside them, so the suffix only adds noise and confuses readers. Rename them to their plain names and update every caller so behaviour stays unchanged.

In HomeFragment both lazyLoad and the pull-to-refresh listener call viewModel.getBannerData_2(). The listener then refetches game groups only when homeTabLayout has no tabs. HomeViewModel's getBannerData_2 runs the banner (type 1), hot device and hot device category requests in one launchOnUI block. The same suffix shows up on MineViewModel, UserInfoViewModel and MainViewModel, and on getShareData_2 and getMissionData_2. The suffix carries no meaning, because no unsuffixed method sits next to it. The simplest fix is a pure rename. Keeping a deprecated alias would just leave the confusing name in place.

Since this is a rename and nothing else, the method bodies stay exactly as they are. Every call site has to move together, or the build breaks. That covers this fragment, MineFragment, MissionActivity, InviteActivity, and probably other callers I still need to search for, including the view model that defines getMissionData_2. I don't think new tests are needed. A successful compile, plus the existing banner loading on first load and on refresh, is what should stay the same.